When a user tries to pay for a kaochang video with Alipay and order creation fails, nothing happens. The dialog shows no message, so the user cannot tell whether the order failed, came back empty, or is still in progress. Each failure should show a clear error.

In the order-creation callback, onSuccess only acts when the body is non-null, the result is non-null, and getCode() is 1. In that case it starts PayUtils.toAliPay with the returned URL and registers payResultListener. Every other outcome falls through silently: a null body, a non-1 code, or a success code with no result. The current nesting checks the result before the code, which is also why a failed order with a null result never reaches the code check at all.

I'll check the code first and the result second, so each failure can get its own message through ErrorHandler.showError. A null body gets a generic "result empty" message. A non-1 code shows getMessage() from the server. A success code with a null result tells the user the order info wasn't received. The success path stays as it is, including the Activity cast of mContext. A test should fake each of the three responses and check that the right message appears and that toAliPay is not called.